The CheckedButton constructor reads its styled attributes by hard-coded position in the styleable array. Any reordering or insertion in the attrs declaration makes it silently read the wrong values. Attribute reads should stay correct no matter how the declaration is ordered.

Right now CheckedButton pulls the checked layout from index 1, the unchecked layout from index 3, the checked flag from index 0 and the text from index 2 of the TypedArray. A comment warns that these are positions in the CheckedButton styleable array. That warning is the whole problem. If someone adds an attribute or the declaration is reordered, the reads shift onto the wrong attribute and nothing catches it. A layout id might come back as 0, and the comment already notes that a missing layout id stays 0 and cannot be inflated. The build-generated R.styleable.CheckedButton_* constants always carry the real index, so I use those and drop the ordering part of the comment. I keep the note about both layouts being required.

ImageCheckedButton and AbstractCompoundEditFreezeView read their attributes the same index-based way, so they get the same treatment. Defaults stay as they are. A test should inflate CheckedButton with all four attributes set and check the layouts, checked state and text.